The area calculator screen needs several fixes, and each one should be locked in by a test. Side lengths should be measured on the WGS84 ellipsoid. The Flinders Peak to Buninyong reference line should read 54,972.27 metres. A failed banner ad should be retried once, not dropped and not retried forever. Location updates should stop when the screen goes away. If GPS is off, the user should see one prompt, not two. Pressing reset when location permission was denied should clear the area to zero instead of failing because no map exists.

Today the test opens the area calculator through the Robolectric builder and keeps only the activity, so it cannot drive the later lifecycle steps. Several of the behaviours I want to pin down only show up on destroy or during the create and resume pair. Those are whether location listeners are released and whether the GPS prompt appears twice. So I keep the ActivityController in a field and take the activity from it. The existing setup, with a GPS fix at 0,0 and the map taken from the activity, stays as it is.

For distance, a spherical formula is probably what the side rows use now. It drifts by tens of metres over a line this long. I want the standard Vincenty check: Flinders Peak to Buninyong, 54,972.271 m on WGS84, shown as "54,972.27 (m)". I reuse the tap and row helpers the class already has. I tap the two reference points and then a third vertex, so the polygon has sides. Then I read tv_value of row 0. That assertion also pins the formatting: the thousands separator, two decimals and the unit suffix.

The banner retry, the location-listener teardown and the single GPS prompt recur across the traffic, parking and address-find screens too, and the first two also recur in voice navigation. The other tests call shared helpers for the first two, BannerFixture.assertOneRetry and LocationFixture.assertUpdatesEndWithScreen. I use the same helpers here rather than writing a local copy. Then every screen is held to one definition of "retried once" and "updates end". For the GPS prompt I turn the GPS provider off through the shadow LocationManager and build a fresh activity. Then I assert that ShadowDialog recorded exactly one shown dialog. Both onCreate and onResume check GPS, so a second dialog is exactly the regression this catches.

The denied-permission path is an edge case worth its own test. When both location permissions are denied, map should stay null. The test asserts that first, so it really exercises the no-map branch. Clicking the m_reset menu item must then still reset the area label to "Area : 0 m²". The reset handler probably touches the map without a null check today. The production side needs to guard that and still clear the text and the point list.

This needs imports for assertNull, RuntimeEnvironment, ActivityController and ShadowDialog. The denied test builds its own activity. The GPS test does too, but it does not call grantAndLocate itself. It relies on the permission and fix that @Before already granted, and then switches GPS off afterwards. I should check that disabling the provider after the shared setup does not leave the earlier activity showing its own dialog. If it did, the shown-dialog count would be thrown off.